The search sponsor section view model, along with a few neighbouring search and discover classes, is full of casts that add nothing: URI arguments cast to Uri, ids cast to Integer, errors cast to Throwable, list elements cast to their own element type. They make the watcher code hard to read and invite compiler warnings, and the Uri import exists only to support one of them. I want these redundant casts gone wherever the type is already known, with no change to what gets watched, filtered, looked up, emitted or logged.

The view model sets up three database watchers. The tracker watcher maps each changed URI to its last path segment parsed as an integer, or -1 if it does not parse. It keeps only positive ids, then looks up the stored tracker with dao.getArtistTracker using prefs.getUserId(). If nothing is stored, it builds a new Tracker from the user id, the artist id and 0. The event watcher extracts the id the same way, reads dao.getRsvpStatus when each change arrives, and emits an EventStub that carries only that id and the status. The festival watcher has no id filter and reloads dao.getFestivalsFollower for the current user on every change. Errors from all three go to logTrackerError, logEventError and logFestivalsError.

Inside these lambdas the code casts uri to Uri, the ids to Integer and each error to Throwable. My reading is that watchUri probably already returns a typed stream of Uri, so the map lambda sees a Uri and the later filter and map see an Integer. The error callback of subscribeBy is typed as taking a Throwable, so the casts only restate what the compiler already knows. The Uri import is used only by those casts, so it goes once they do.

I am not going further and turning the raw Observable locals into parameterised types, although the code hints that this would be cleaner. With the raw locals, the onNext lambdas still receive untyped values, so the (Tracker) cast on the tracker callback stays for now. The (String) cast on lastPathSegment also stays, because that variable is declared as Object. Typing the locals would pull in the consumer signatures and the relay types, which is a broader edit than a cast cleanup. I want this step to be purely cosmetic.

For edge cases, I need to confirm that nothing about unboxing or null handling moves. The filter compares an Integer to 0 through auto-unboxing, as the cast version did. The value can never be null at that point because the preceding map replaces a failed parse with -1. artistId.intValue() and eventId.intValue() still unbox the same value. A non-numeric segment still maps to -1 and is dropped, and a segment like 42 still passes through. If watchUri turns out not to be typed, the compiler will reject the cast-free lambdas rather than behave differently, so a clean build is itself part of the check.

The same kind of cast appears in other places. DiscoverHomeViewModel casts the throwable in its three error loggers. SearchSectionManager casts the FetchRequest in its subscribe callback and the results of firstOrNull, getOrNull and maxWithOrThrow to their element types. BaseSearchResultsFragment casts the first entity before calling withoutOffset. I will clean those up the same way, checking each time that the collection or stream is already generically typed, so that only the cast goes and the expression itself stays as it is.

Tests should pin down behaviour, not syntax. A tracker URI ending in a numeric id should trigger a lookup for that id. A non-numeric or non-positive segment should emit nothing. A missing stored tracker should yield a Tracker with the current user id, that artist id and 0. An event change should emit a stub whose id and RSVP status match what the dao returns at that moment. Any festival tracking change should push the reloaded list to the festival relay. Errors should reach the logging helpers and never the relays.